The recent-files history crashes when it shortens a file path that has only one separator, such as a file sitting directly under a root or drive, or a path starting with the separator. Such paths should display without error, and deeper paths should shorten exactly as they do today.

The shortening logic splits filePath into three parts. begin runs through the first fileSeparator. suffix starts one character before the last separator. mid is whatever lies between them. When the first and last separator are the same one, lastIndexOf(fileSeparator)-1 falls before begin.length(). For "a/b", begin is "a/" and the suffix start is 0, so mid becomes substring(2, 0), which throws. For "/foo", the start is -1, so the suffix substring throws as well. If a path with no separator reaches this code, it probably fails too, because the index goes negative.

I want to keep the existing rule of including one character before the last separator, but never let the suffix start before the end of begin. So I compute the start once, clamp it with Math.max against begin.length(), and use that value for both suffix and mid. In the single-separator case, mid is then empty and suffix is the rest of the path. The 45-character trim on suffix stays as it is. Tests should cover a path with one separator, a path with a leading separator, and a path with no separator. A deep path should also be checked to confirm its begin, mid and suffix are unchanged.